When the configured zone is anything other than UTC, dates are formatted with the zone's short name, such as an abbreviation, instead of a numeric offset. The output should always carry the numeric offset that applies at that date, including daylight-saving periods, so that it stays valid ISO 8601.

Outside the UTC branch, toString-style formatting builds a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ssz" pattern and sets the named zone from GMT. With a real zone ID, "z" prints the zone's display name, usually an abbreviation. The code then slices the last 9 characters, which only makes sense if the text ends in "GMT+hh:mm". So the suffix handling probably gets garbage for named zones. I can't just switch to "Z" or "XXX" without reworking the substring logic that follows. Instead I format with a nameless SimpleTimeZone whose raw offset is tz.getOffset(date.getTime()). Because it has no name, "z" falls back to "GMT±hh:mm". Because the offset comes from that instant, daylight saving is already included. The UTC branch keeps the named zone, since its own handling is separate.

Tests should cover a zone ahead of UTC and one behind it, which gives both signs. They should cover a date in summer and one in winter, and a half-hour offset. They also need a case where a non-UTC zone sits at offset zero, to check that the output is still "GMT+00:00" and that the 9-character slice holds.